In MainClickListener, the language picker dialog is held in a local named `create`. That name reads like a method call rather than the dialog it holds, which makes the code around the layout-direction tweak harder to follow. The name should say what the object is, and the behaviour should stay exactly as it is.

Today the click handler builds the language chooser with `setSingleChoiceItems` over `AppSettings.languageNames`, using a `DialogClickListener` in mode 0. It stores the result of `builder.create()` in a local called `create`, forces the decor view to layout direction 0 (LTR), and shows it. The only issue is readability. `create.getWindow()` and `create.show()` look like chained calls on a factory, not on a dialog. I'll rename the local to `dialog`, which matches how dialogs are named elsewhere, for example in `SplashTask`, which is being tidied in the same pass.

This is a pure rename inside one block. The calls, their order, the LTR comment, the `return`, and the fallback toast for unavailable servers all stay the same. No other code can see this local, so no callers change. There is no behaviour to test beyond making sure it still compiles. At most, a manual check that the dialog still opens left-to-right.